Adding a contact to the blacklist from the contact list's long-press menu calls the Hyphenate SDK's blocking addUserToBlackList directly inside the dialog click handler. That means a network round trip runs on the UI thread, which can freeze the screen or trigger an ANR on a slow connection. The blacklist action should run in the background, and the "加入黑名单失败" toast should still show on the main thread when it fails. Removing a user from the blacklist has the same issue and needs the same fix.

Right now, when the user picks "加入黑名单" in the long-press dialog, the onClick handler calls EMClient.getInstance().contactManager().addUserToBlackList(name, false) synchronously. It catches HyphenateException and shows a toast. That SDK call talks to the server and blocks, so the UI thread waits on the network. BlacklistActivity has the same pattern with removeUserFromBlackList followed by initData.

RxJava is probably already available in the project, so I'll wrap the call in an Observable.create that emits true on success and false on a HyphenateException. I'll run it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber only shows the failure toast, because the fragment does nothing on success. I capture getActivity() into a final Context before subscribing. That way the toast doesn't depend on calling getActivity() later, when the fragment might already be detached. I could have used a plain Thread plus runOnUiThread, but Rx keeps the success/failure handoff tidy and works the same way in both places. In BlacklistActivity, initData must only run on success, and on the main thread, because it refreshes the list.

One edge case: the emitter never calls onCompleted. That is harmless for an Action1 subscriber, but worth noting. Any existing tests become racy now that the work is asynchronous. The contacts test should wait until getBlackListUsernames() contains the user before opening the blacklist screen. The same test's invitation-acceptance step should also wait for the row to read "已同意" before checking the server contact list, because that action is probably asynchronous as well.